The timetable is meant to be the app's home screen, but from it you can reach almost nothing. The side drawer only offers "回到本周". Tapping a course card does nothing. Course import, settings and the other screens cannot be reached from there. Opening the app should land on the week timetable. Tapping a course should open it for editing. The drawer should list the app's other screens under the titles those screens show, and the timetable should show the current courses after the user comes back. Without this, most of the app is unreachable from its main screen.

Right now `ShowTimetableScreen` wraps the week pager in a `ModalDrawer`. The drawer content is a row with the menu icon and a "回到本周" button that scrolls back to the first page and closes the drawer. The course cards draw the name, teacher and room but start nothing. Course import, graduate import, add course, homework, scores, bulletins, settings, licence and calendar sign-in are all separate activities. Nothing on the timetable starts them, so the timetable is a dead end.

The other screens are already activities, so I don't want an in-Compose navigation graph. I'll keep a plain list of title-to-activity-class pairs and render one drawer entry per pair, each starting its activity with an Intent. Each title is the one that screen's own top bar or first heading shows, so the entry matches what the user sees on arrival. With about ten entries, the drawer content needs to become a vertically scrolling column, or the lower entries fall off small screens. A course card click starts `AddCourseActivity` and passes the course name in the extra that screen reads. Because an edit changes stored courses, `ShowTimetableActivity2` should reload through `CourseRepository.loadCourses()` in `onRestart`. The Robolectric `Launcher` harness should fall back to whatever the manifest declares as the launcher instead of hard-coding `MainActivity`. The manifest's launcher entry probably has to point at the timetable, and I still need to check that.

The test has to pin down three things. First, the package's launch intent resolves to `ShowTimetableActivity2`. Second, clicking an inserted course ("操作系统") starts `AddCourseActivity` with that name in `EXTRA_COURSE_NAME`. Third, the drawer entries start the right screens. I'll check "导入课程" and "设置", which are the first entry and one further down the list.

Some details in the test need care. The menu icon has no text, so I'll find it as the first clickable node that carries no text at all. The drawer opens with an animation, so I'll wait until "导入课程" is displayed before clicking anything. Lower entries may be outside the viewport, so I'll scroll each node into view before clicking it. Robolectric's `nextStartedActivity` consumes the intent it returns, so each check sees only the activity its own click started.